Some screen tests still press buttons with a raw performClick, which skips the checks a real tap goes through, such as whether the view is visible and enabled. This includes the search provider cancel flow and its confirmation dialog. These tests should tap the way a user would, so a hidden or disabled button makes the test fail instead of passing quietly.

The search provider cancel test calls performClick on the activity's cancel button, then on the cancel button inside the latest ShadowDialog, and waits for the cancelCallSearch backend call. performClick fires the listener no matter what state the view is in, so a button that is gone or disabled would still pass. The test helper Finger.tap is already used for the iv_call_poor tap in RatingTest. I am switching both clicks here to Finger.tap, and making the same swap in NoProviderActivityTest and the rest of RatingTest, so every screen test taps the same way. I am not adding visibility asserts to each test, because that would repeat the checks at every call site.

Finger.tap probably checks more than performClick does, so it needs a look before I depend on it. The dialog button is the case to watch, since the dialog has to be showing when it is tapped. If the shared test file does not already import Finger, it needs the import. The test should still pin down that the consultId sent in cancelCallSearch matches search.consultId.